The activity's field holding the content frame layout is called `la`, a cryptic name that says nothing about what it refers to. Readers of the setup and teardown code have to trace it back to know what it is. It should get a descriptive name, with behavior unchanged.

The field `la` holds the LinearLayout found by R.id.content_frame. In onCreate the code empties that layout and adds the CordovaFragment's view to it. In onDestroy the fragment's view is removed from it again. The two-letter name hides its role, so someone reading onDestroy can't tell what `la.removeView` detaches from without scrolling back to where the field is assigned. Naming it `contentFrame` matches the resource id it is looked up by, which is clearer than something more generic like `layout` or `container`.

This is a pure rename. I'll change the declaration and every use: the findViewById assignment, removeAllViews, addView, and removeView in onDestroy. The field is private, so nothing outside this class can reference it. Nothing about types, ordering or null handling changes, so no new test is needed. Compiling and launching the activity once is enough to confirm the fragment view still appears and is detached on destroy.